The "maximum number of apps" choice from the settings screen does not reliably reach the recent-apps list. The list is filled, capped and trimmed against a value that may not be the one the user stored, so picking, say, 5 can still leave up to 10 entries. The overlays' size and position preferences have the same split. The app should use one consistent view of every stored preference, so that a value saved in settings, or its default of 10, is exactly what the recent-task logic and the overlays read back.

Right now `RecentTaskManager` reads `maximum_number_of_apps` through `Prefs.getInt2` everywhere it uses the cap. That includes the count passed to `getRecentTasks` and `getRunningTasks`, the index check in the running-task loop, the index check in the usage-stats loop, and the limit in `trimRecentApps`. The settings fragment and the app's tests read and write the same key through `Prefs.getInt`/`putInt`. So the "2" accessors probably reach a different store or key layout, and a saved value is not seen here. The overlay controllers have the same split for `screen_height`, `status_bar_height`, `overlay_seek_bar`, `overlay_top_pos` and `refresh_list_border_press`. They move to the plain accessors too, and `OverlayRightController` moves onto `OverlayViewController` like the left one.

I could keep both accessor families and copy values between them, or make `getInt2` forward to `getInt`. Either way two names would stay in place for one concept, and the next caller could pick the wrong one. Switching every caller to `getInt` is simpler. The key names and the default of 10 stay exactly as they are, so users with nothing stored see no difference. Once nothing calls `getInt2`, `putInt2` or `getBoolean2`, they can probably be deleted, but I still need to search the rest of the project for callers first.

I'm leaving the loop semantics alone. The running-task cap still compares the task index rather than the number of packages added, as its comment says. A test should store a non-default maximum such as 5 and check that the recent-app logic honours it: `trimRecentApps` should cut the package list down to 5. With nothing stored, the limit should be 10. The overlay top position should persist through `putInt` and read back with `getInt`.